Rotating the phone while a consultation's Referral Letters tab is open breaks the screen. When the system rebuilds the activity and its fragments, the referral letters list comes back without its booking. It should survive recreation so the app recovers normally and the tabs show again. A regression test should cover rotating on that tab.

Today ReferralLettersListFragment.newInstance stores the BookingInfo only in a plain field. When the system recreates the fragment after a configuration change, it calls the empty constructor, so bookingInfo is null. The view setup then builds ReferralExpandAdapter from bookingInfo.getReferrals(), which probably fails with a null pointer. The comment on newInstance already admits the fragment cannot rebuild the booking. The usual fix is to put the booking in the fragment's arguments Bundle, which the framework keeps across recreation. So I'll serialize it under a "BOOKING_INFO" key and read it back with requireArguments() just before the adapter is built. This assumes BookingInfo is Serializable, which I still need to confirm. I'll also update the doc comment.

For the test, in DocumentsTest I sign in, add a consult with a second referral, open it, and select the referral letters tab. I confirm ReferralLettersListFragment is present, then recreate the activity through its controller. After a short wait I assert that lblTab4Title is shown, which pins down that the recreated screen comes up with its tabs and no crash.